In the phone login presenter, the parameter names of `phoneLogin` and `sendSms` don't describe the values actually passed. Names like `accessToken`, `did` and `openId` hide that the call carries a phone number, an SMS verification code and device details. Callers can easily pass the wrong value. The names should say what each argument is, and request behaviour should stay exactly as it is now.

Today `phoneLogin(mobile, accessToken, did, openId)` hands its four arguments, plus a fixed type of "1", straight to `NetEngine.getService().phoneLogin` in that order. `sendSms(mobile, type)` does the same with `sendSms`. Nothing inside uses the names, so they only mislead whoever calls these methods. The second argument is really the SMS code, and the last two describe the device. I'll rename them to `phone`, `verificationCode`, `deviceToken` and `deviceType`, and `mobile` to `phone` in `sendSms`. Presenters elsewhere need the same kind of renaming, and I'll bring them in line too.

I'm deliberately renaming and not reordering. The service call is positional, so moving arguments around would silently change what reaches the backend. Keeping the order means no Java caller breaks. I still need to look at each call site to confirm the value it passes in each slot really matches the new name. The service interface's parameter names or annotations probably deserve the same check. A test should pin down that the same four values, plus "1", reach the service in the same order, and that `sendSms` still passes its type through unchanged.